On the identity verification screen, a user can pick a photo from the gallery for one of the upload slots, for example the car card. If the app cannot save that picture into its own photo folder, nothing tells the user. The screen then fails on the saved file instead of reporting the problem. The wanted outcome is that the screen stays usable and shows the toast "获取照片失败，请重新尝试", so the user knows to try again. Every photo slot should behave the same way. A test should cover the gallery path where the photo folder cannot be written.

Today, after a gallery pick or a camera shot, the result handler in UserInfoTokenActivity turns the picture into a bitmap. It then branches on currentPhotoType across the car card, user card, user papers, driver image and business card slots. Each branch calls ImageUtils.saveBitmap and then checks exists() on the returned File before calling uploadImage. When saving fails, saveBitmap probably returns null; I still need to confirm that in ImageUtils. If it does, the exists() call throws a NullPointerException, and the user never learns that the photo was rejected.

The fix is a null check in each of the five branches. On null, the user gets the toast "获取照片失败，请重新尝试"; otherwise the existing exists() check and upload run unchanged. I could fold the five branches into one helper that saves and uploads. But each branch writes a different field (carCardFile, userCardFile, and so on), so a helper would have to return the file anyway. Keeping the branch shape makes the change easy to review. There is a related concern: the handler for the 1515 reply should show the picture of the slot that was actually uploaded, not whatever currentPhotoType holds by the time the reply arrives. So uploadImage should record the slot in a new field, uploadPhotoType. Whatever reads the slot when the 1515 reply arrives then has to read uploadPhotoType instead of currentPhotoType, and I need to check that code path.

Edge cases: saveBitmap may hand back a non-null file that does not exist. That case still does nothing silently, same as now, because I am not changing the exists() branch. The camera path goes through the same branches, so it gets the same guard.

The test should go through the real gallery flow. It logs in, opens the activity with identityIntent("0"), taps rl_up_user_car_img and chooses the second dialog item. It then asserts that the next started intent is ACTION_PICK. For the picked image, it writes a small JPEG to external storage and registers a RoboCursor for a content URI, with that path in the MediaStore DATA column. To make the save fail, it replaces the parent directory of FileUtils.getPhotoPath() with a plain file. The test asserts the delete and create both succeed, so the setup does not quietly pass without doing anything. Finally it delivers RESULT_OK with the URI and checks the latest toast text. This pins down that the failure is reported rather than thrown.